Users who have never been asked for camera permission cannot open the camera or scanner from the app. The system prompt never appears, because the code treats "never asked" the same as "permanently denied" and takes the denied path instead. The first attempt should show the system camera permission dialog. Separately, the APK zip file opened to read its dex entry is never closed.

In the CAMERA branch, when the permission is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale whether it may request. That call returns false both before the first request and after the user has denied with "don't ask again". So on a fresh install the code falls into the else path and never reaches ActivityCompat.requestPermissions. I want to tell those two cases apart by remembering, through SharePreUtil, whether we have already asked under a "cameraAsked" key. The branch then requests when the rationale is true or the flag is still unset, and sets the flag right before calling requestPermissions. After one real request, a false rationale again means permanent denial, and the existing else handling applies. The catch is that clearing app data resets the flag, but the system permission state resets too, so that stays consistent. A test should check that the first tap on a fresh install sets requestAudio to 1 and shows the dialog, and that after "don't ask again" the denied path runs.

While I'm in this file, the ZipFile opened on apkPath stays open once getEntry reads classes.dex. I close it right after reading the entry. If getEntry throws, the close is still skipped, so a finally block might be better. I'd check whether dexEntry is used later in a way that needs the file still open.